The live attention overlay in LiveAttentionFragment schedules a hide 5 seconds after it appears. If the user leaves before then, that hide still runs against a fragment whose view is already gone. It can reset the comment count and the attention flag for a screen that no longer exists. The delayed hide should run only while the view is alive.

Right now the auto-hide is posted through HandlerUtil.postDelayed with a 5000 ms delay. The callback hides binding?.root, sets repo?.commentCountData to 0 and sets liveDiscussModel.isliveShareAttentionShow to false. Nothing cancels it, so if the view is destroyed within those 5 seconds it still fires. The binding access is null-safe, but the LiveData writes still land on shared state after the user has moved on. HandlerUtil is probably a shared, app-wide handler. Clearing all its callbacks from here could wipe other components' posts, and I'm not sure it can remove a single runnable.

I'll give the fragment its own main-looper Handler, post the hide on it, and in onDestroyView call removeCallbacksAndMessages(null) before super. That clears only this fragment's posts. Since the view can be recreated, a fresh post happens on each creation. A test should destroy the view before 5 s and check that commentCountData and isliveShareAttentionShow are untouched. It should also confirm the hide still runs when the view stays alive.